The profile settings screen's state mapper still calls the weight formatter, the units label helper and the setting field's "required" flag by old names. The settings code is moving to one consistent naming. The mapper should use the current names and still show the same rows, values and arrows.

Right now the mapper walks the setting fields and builds one SettingsItemState per field. It takes the title, then a value from a `when` on SettingField: gender and units go through the dialog mapper, age and height are plain `toString()`, and weight is `profile.startWeight.format(false)`. It sets `isCategory` from `itemType.isRequired`. The weight, units and category calls are the ones that need to follow the new naming: `toDisplayString(false)`, `dialogMapper.unitLabel` and `itemType.required`. I could add aliases under the old names instead. That would leave two names for the same thing, though. The nearby code is settling on single names: the workout mapper fills `id` and `isCategory`, and the view model uses `SettingField.fromIndex` and `saveProfileUpdatesUseCase.updateProfile`. So I update the call sites rather than keep shims.

Behaviour should not move. The weight keeps the same `false` argument. The id stays `itemType.index`. The row should still show its arrow exactly when the field's `required` flag is true, because `isCategory` drives the arrow in the shared `SettingsItem`. Any other callers of the old names probably need the same update, and I still need to check for them.

A mapper test should pin down four things for a sample profile: the weight string, the units label, `isCategory` for each field, and the ids.